When the server answers with a non-zero code, the HTTP result helpers used with RxJava do not hand that refusal on to the subscriber. The subscriber should get an error whose message is the server's message (for example "unknown phone") and no values. This should hold both when the helper is used with flatMap and when the mapping variant is used with map. Otherwise callers cannot show or react to the real reason.

HttpResultFunc, in its call step, calls onSuccess when the code is good. Otherwise it calls _error with the response's "message" and returns obj, which that branch never assigns. The same happens when a JSONException is caught. Probably obj starts out null, so flatMap gets a null Observable back. The subscriber then ends up with a NullPointerException or nothing useful, not the server's message. The _error hook is a side channel and does not reach the stream.

In HttpResultFunc I keep the _error call, because subclasses may rely on it. In the refusal branch I also set obj to Observable.error built from a Throwable carrying the response's message. In the JSONException branch I set it to Observable.error of the exception itself. That keeps the existing hook and makes the stream end in onError with the right text. I prefer this to throwing from call because it matches the flatMap contract directly. HttpResultFuncMap cannot return an Observable because it is used with map. It probably has to throw an exception carrying the message so the map operator turns it into onError. I still need to look at its current error path.

The test should feed the same refused JSON, code 1 with message "unknown phone", through both helpers. One goes through flatMap with an onSuccess that just emits the object, and the other through map. I collect each into a TestSubscriber and assert no values and that the first onError event's message is "unknown phone". A malformed-response case would exercise the JSONException path, but the refusal case is the one users hit.